Several classes carry a stray "2" suffix that suggests a second version exists when there is only one: the adapter behind the family winning-record list, the push activity click interceptor, and the push permission helper. The names mislead readers and make the code harder to search. Each class should have a plain, descriptive name, and every caller should keep working exactly as before.

In this fragment, FamilyWinningRecordFragment declares its adapter field as FamilyLotteryRecordAdapter2 and builds it in initData. It wraps the presenter's getDrawModelList() so that showContent only has to notify it. The adapter binds each FamilyDrawResultModel to a row of adp_family_lottery_record, and nothing about it is a second lottery adapter. The fragment is the winning-record screen, so I'm naming the adapter FamilyWinningRecordAdapter to match the screen it serves. I'm not naming it after its layout. I'm also not dropping the suffix to get FamilyLotteryRecordAdapter, because that reads as a sibling lottery-record class that may already exist or could easily be confused with one. In the fragment I only need to change the import, the field type and the constructor call. The constructor signature, the super call with the layout, and the item click listener all stay as they are.

The same cleanup covers the push module. ActivityInterceptor2 becomes ActivityInterceptor, which means updating its import, field and construction in NotificationClickHandler. PermissionUtil2 becomes PermissionUtil, along with its singleton field, private constructor and getInstance, plus the call in PushMessageHandler.isNotificationEnabled. Before renaming, I still need to check that no class with the target names already exists in those packages, and to search for any other references, including reflection or manifest entries. This is a pure rename, so a successful compile and an unchanged winning-record list and push click behaviour are what to confirm.